CurveOps has fallen out of step with the helper types it uses. The accessors on the vertex buffer, the intersection result (Branch), the clip result (PropertyBlock), the polynomial solver and PointPacker are now named differently, and the old names the file still calls no longer line up with them. So the curve trimming, clipping and intersection code does not build. The file needs to use the current accessor names throughout, and curve operations must behave exactly as before: same trimming, same clipping, same crossing selection. Nothing else in the file should change.

CurveOps works mostly on a Vertex3Buffer, where each row holds three packed points, and on a few result carriers. It reads the end of a row with getEnd and the control point with getControl, and it sets the end with setEnd. It reads the start through getComponent0, and in edgeOf's forward branch the second point through getComponent1. It asks a Branch whether two segments cross via intersects() and reads paired parameters with getFirstParams and getSecondParams. It checks a PropertyBlock with isFound and pulls getPoints and getParams. It solves a Polynomial with solve(), and in both the independent-Y branch and the sloped branch it reads coefficient Y values with PointPacker.getY, although the same expressions already use unpackY for other terms.

These calls now have to use the current names on those types: the component-style accessors on the buffer, isFlag, getFirst and getSecond on Branch, isEnabled, getIds and getWeights on PropertyBlock, roots() on Polynomial, and unpackY on PointPacker. The file already uses getComponent0 and getComponent1 next to getEnd and getControl, so the numbering is plain: component 0 is the start, 1 the control, 2 the end. getControl maps to getComponent1, and getEnd and setEnd map to getComponent2 and setComponent2. I keep each call in place rather than wrapping the old names in local helpers. A shim layer would only keep two vocabularies alive inside one class, when the rest of the file already speaks the component one.

One mapping I don't fully trust is in clampStep. It reads its cap from getTolerance, and the buffer's current accessor in that spot is computeArea. The name suggests a derived area rather than a stored tolerance, and if the value differs, the distance check against the reference end point would let through more or fewer candidates than before. I'm making the substitution so the class builds, but I need to check computeArea in Vertex3Buffer to confirm it returns the same quantity the old tolerance did before I rely on it. The same goes for the four PointPacker.getY calls: I expect getY and unpackY to read the same packed half, but that is an inference to verify, not a given.

Behaviour should not move anywhere else. The crossing selection loop in the opposing-curve trim still walks getFirst(), keeping the largest first parameter going forward and the first entry going backward, and takes the matching getSecond() entry. The clip path still uses only the first crossing from the PropertyBlock. Both intersectSegments callers still test the flag before touching the lists, which matters because the javadoc says both lists are null when there is no crossing. I'm updating that javadoc to name isFlag so it doesn't point readers at a method that no longer exists. The coefficient object's own getDeltaStart, getEnd and getStart belong to a different type, so I leave those calls alone.

Other callers of the old names probably exist outside this file and need the same treatment. I'll search the project for intersects(), getFirstParams, isFound, solve() and getTolerance.

A test should pin the observable results rather than the names. For two overlapping quadratic runs, the trim should produce the same end points and joined flag as before. The clip against an edge should yield the same first crossing point and parameter. clampStep should return the candidate unchanged when it sits within the cap of the reference end, and the clamped point otherwise. That last case is exactly where a computeArea mismatch would show up.